Several Robolectric test classes repeat the same boilerplate. One block taps a screen's user-agreement and privacy links and checks the WebActivity pages they open. Another casts a view to TextView to read its text, and some classes keep their own private helper for that. The duplication makes these tests noisy and lets copies drift apart. I'd like these checks shared once in the common test base and the tests made shorter, with no change in what they verify.

In LoginActivityTest, agreementLinksOpenTheirPages clicks tv_protocol, waits for WebActivity, and checks the title "用户协议" and the URL with "?router=0". It then does the same for tv_privacy with "隐私政策" and "?router=1". MainActivityTest repeats that block for AboutActivity against a different base URL. Only the base page differs, so I'll put one helper in AppTestBase. It takes the Activity and the page without the query, and appends "?router=0" and "?router=1" itself. Both callers then become one line. I'll keep the click-and-waitForStart order the same so each intent is still the next one started.

For reading text I'll add a `text(View, int)` helper and a `text(Activity, int)` overload that goes through the window's decor view. The overloads cover erro labels inside ButtonEditText and NewEditText, RecyclerView rows, and dialogs. MainActivityTest and OrderDetailActivityTest each have their own `text(Activity, int)`. Those copies have to go so they don't clash with or quietly shadow the shared one. Each class's TextView and WebActivity imports also need removing once they're unused. In this file that means the WebActivity import and the cast when reading `phone`'s tv_erro label. Whether TextView is still needed elsewhere in the file needs a look. No new test is needed. The existing tests should still pass and still assert the same titles and URLs.